The connection lookup in DBCloneUtil resolves the ConnectionService class with a hand-rolled lazy cache: a static helper that wraps Class.forName and a static field with an odd name. This makes a one-line lookup hard to read and maintain. The code should look up the service by the class name in plain, idiomatic Java and behave the same as today.

Today, when pageInfo is non-null, the method builds the service key from a static field, class$oracle$sysman$emSDK$svc$conn$ConnectionService. If that field is null, it fills it through the static class$ helper, which calls Class.forName on the string "oracle.sysman.emSDK.svc.conn.ConnectionService" and turns a ClassNotFoundException into a NoClassDefFoundError. It then passes getName() of that class to ServiceUtil.getService. The method already imports or references ConnectionService directly, since it casts to it, so the class is known at compile time. A class literal, ConnectionService.class.getName(), gives the same key with no reflection, no mutable static state and no custom error wrapping.

I could keep the helper and only tidy it up, but nothing else in the file appears to use class$ or the field. Still, I should search the rest of the file to be sure before I delete both. I also update the comment, because nothing is cached any more. A test should confirm that getService still gets the fully qualified ConnectionService name and that the connection is returned unchanged.